The coaching code refers to the resource lookup interface under several package paths: resource, provider, providers, app.resources, and appresources. The session detail mapper is one of the places that uses the old appresources path. For plural labels it calls a getPlural method when building the agenda and resources counts. All of these callers should point at the single ResourceProvider in the resources package. Each quantity label should be formatted through that provider's usual quantity-string lookup. Labels like "agenda" and "resources" on the session detail screen should come out as they do today.

SessionDetailMapper takes an appresources.ResourceProvider in its constructor and stores it in the public final field resources. When it builds the detail model, it copies that field into a local, resourcesProvider. That local formats "session x of y" through getString. It also fills the agenda and resource labels through getPlural with R.string.agenda_n and R.string.resources_n. Other classes in the same feature import ResourceProvider from resource, provider, providers or app.resources. The feature has no single provider type, and this mapper's method name fits only the appresources variant.

The fix is to move the mapper onto resources.ResourceProvider, in the field type, the constructor parameter and the local variable. The two plural calls switch to getQuantityString, which I take to be the quantity method on the unified interface; I should confirm its signature takes a resource id and a count. The other option would be an adapter that keeps getPlural alive over the new type. That would leave two names for one operation, and the rest of the callers are already moving to the resources package. The plural calls still pass R.string ids rather than plurals ids. I am not touching that here, but the unified implementation needs checking to see how it resolves those ids.

The ONE_ON_ONE_COACHING rule stays as it is. One-on-one programs always get the label, even when the count is 0. Other program types get an empty string unless the count is positive, so zero or negative counts give "". The "session x of y" formatting through getString is untouched. The change also relies on the resources package version having getString with varargs.

Dependency wiring has to supply the resources-package provider to this constructor, or it will not compile. SessionDetailViewModel's import moves from providers to resources to match. Any DI module or factory that builds the mapper needs the same check.

A test should use a fake resources.ResourceProvider and cover four cases. A one-on-one program with zero agenda items still calls getQuantityString with agenda_n and count 0. A group program with count 0 or a negative count gives an empty label and makes no quantity call. A positive resource count formats through resources_n. The session position string is passed as two arguments.